Nothing checks how the study plan counts days between two dates when the span crosses the New Year, and leap-year carry-over is an easy place for an off-by-one. A test should lock down the current counting, including the reversed-order case.

The study plan works out day spans with `GregorianCalendar.getInstance().calculateDaysBetween`, which takes two `{year, month, day}` arrays. I should re-read its body first. A span from 25 December 2024 to 10 January 2025 crosses a year boundary and starts in a leap year, so it exercises month-end and year rollover in one case. The calendar distance is 16 days. The plan's count drops one day, so the value I expect is 15. Keeping both numbers in the comment makes that convention explicit and stops a reader from "correcting" it to 16.

The argument order also matters. With the later date first I expect 15. Swapping them should clamp to 0 rather than go negative. I pin both in one small test next to the existing weekday checks in `ScheduleRulesTest`, and I change no production code. If either assertion fails, the counting method has a real rollover bug that needs a look.